The permissions onboarding page keeps its button labels in vals named `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell from those names which label is Back, which is Continue and which is the enable-permissions prompt. Call sites are hard to read and easy to mix up. Each label should carry a name that says what it shows.

ComposableSingletonsPermissionsPage holds three composable vals, all typed RowScope.() -> Unit. Each renders a Text from one string resource: onboarding_back, onboarding_continue and onboarding_perms_enable. Their backtick-quoted names, `lambda-1` through `lambda-3`, say nothing about what they render. The doc comment even has to point out that the third one reads onboarding_perms_enable and not the Back or Continue strings. I'll rename them backLabel, continueLabel and enablePermissionsLabel. The first two line up with the backLabel/continueLabel parameters PermissionsPage already passes them to. The third describes the button that calls onEnablePermissions. Types and bodies stay exactly as they are, so rendering doesn't change.

PermissionsPage has to move to the new names at all three references. The sibling singleton objects for the other onboarding pages, the welcome screen and the thread rename dialog get the same treatment. That way backLabel and continueLabel mean the same thing everywhere, and the identity page's comment that refers to them by name stays correct. No behaviour changes, so compiling is the main check. Beyond that, I'd want a UI test to pin down that the enable button appears only when notificationsGranted is false and that it shows the perms-enable string.